The calendar size screen's click and observer behaviour is hard to follow. Its size rows, start-date row, "yes" in the cancel-upsell dialog, the selected-size observer and the error observer all go through shared handler classes picked by a number, with unclear names and packages. Some references also no longer match the current binding, locale and saved-state names. Every interaction should be readable in place. Tapping a size row selects it and the selected row is highlighted. The start-date row opens a month picker whose Done updates the label. A price error shows a toast. Confirming cancel closes the book and leaves the screen. Saved gift-mailer settings are restored in the SA app.

Right now each of these interactions on this activity goes through a generic handler built with the activity and an integer, such as `h_2(this, 9)`, `o_2(this, 11)`, `e(this, 12)`, `SelectedSizeObserver(this, 2)`, `StateObserver(this, 4)` and `a_2(this, 2)`. Their names and packages are unclear, and nothing here says what index 9 or 4 does. I can't see from this code what a tap or a state change actually does. I can't change it safely either, because these classes are probably shared with other screens on other indices.

My plan is to write each behaviour inline as an anonymous `View.OnClickListener`, `Observer` or `DialogInterface.OnClickListener`. I won't add yet another indexed dispatcher, because that would keep the same indirection that makes this hard to read.

The behaviours are as follows. The first and second rows call `viewModel.saveSelectedSize` with `selectedSku` and `secondSku`. The start-date row opens the month picker in a dialog, and that code goes in its own method. The selected-size observer marks each row selected only when the emitted sku equals that row's sku. The error observer shows `cal_strGetPriceErrorLater` as a short toast. The cancel-upsell "yes" calls `BookManager.getInstance().closeIxriTra()` and then `finish()`. I'm leaving `CalendarSizeClickListener`, `LiveDataDispatcher`, `DialogDismissListener` and `DialogShowListener` alone for now.

Several edge cases need care. A null sku has to leave both rows unselected, so I guard with `sku != null`. The error value can be null, so I test `Boolean.TRUE.equals(error)`. The picker should start from the month currently on the label, but only when the stored tag really is a `Calendar`; otherwise it keeps its own default. On Done, the label has to be updated before the dialog is dismissed. One thing still needs a look: the label's Calendar is stored with `setTag` on `tvDate`, but the picker reads it back through `getTitleTag` on the item view. I need to confirm those two point at the same tag, or the picker will never be pre-seeded.

Some references are out of date. The binding import moves to `app.calendar.binding.CalendarSizeBinding`. The label field is `tvDate`, not `labelText`. The month formatter should use `AppState.getCountry().locale`, not `dateLocale`, while Austria still formats with the German locale. Saved state is written with `savedState.set("key_start_date", startDate)`, key first, instead of the old `put(value, key)` order.

The gift-mailer restore is currently gated on `bookManager.giftMailerFlow`. Only the SA app stores these preferences, so gating on `AppState.isSAApp()` matches where the data exists. The flow flag is probably not a reliable guard when this screen loads. I'll set the value through `setGiftMailerEnabled` rather than writing the field directly, so any side effects in the setter still run.

The same renames reach other files. `MonthSizeStartDatePicker` moves to `rvMonths`, `tvYear`, `btnDone`, `ivLeft` and `ivRight`, and uses `Country.COUNTRY_DE.locale`. The size loading activity gets the same `savedState.set` call and an inline loading observer. `MyCalendarTransitionListener` gets inline picker, cancel and save handlers.

Tests should check the following:
- Each row tap passes the right sku to `saveSelectedSize`.
- The selection observer sets exactly one row selected for a matching sku, and none for null.
- An error of true shows the toast, and false or null shows nothing.
- Done in the picker writes `key_start_date` with the zero-based month and renders a capitalised month name (German for Austria).
- Confirming cancel closes the book and finishes the activity.
- Gift-mailer preferences are restored only when `isSAApp()` is true.